On the beauty image screen, the two image lists have their types swapped. Items in the list built from the filter image resources are tagged as the other kind, and the other list is tagged as filter images. As a result, their IDs and saved-state checks point at the wrong category. Each list should carry its own correct type and ID.

BeautyImageActivity builds two lists of HomeRecycleBean. The first loop runs over 0..8 and gives every bean the useImageType HOMEFILTERIMAGE, with a homeDataId made from that constant plus the index. The second loop fills mainImageRes from fromFilterImageRes but tags each bean HOMEFROMITEM. The labels are the wrong way round. The resource array's name shows the second list is the filter list, yet it carries the other type. Because homeDataId comes from the type, imageIsSavedForTypeAndImage checks the wrong key for each item. Anything downstream that branches on useImageType probably treats the item as the wrong kind too.

The fix is to swap the constants in both loops so the filter resources get HOMEFILTERIMAGE and the first list gets HOMEFROMITEM. I am not renaming the arrays or constants to match the old labels, because the array name is the clearer signal. One edge case: IDs already saved under the old, swapped keys will now resolve to the other list. That needs a look, and the code that writes saves also needs checking so it uses the same keys. A test should confirm that each list's items get the expected type and ID prefix, and that the saved flag is read for the matching item.